The image loader keeps the thread count and queue order it is first created with, but does nothing with them. Its documentation implies these settings shape loading, which misleads callers. The loader should stop keeping them, and the documentation should say plainly that they are not kept. Existing callers must still compile.

Right now `getInstance(int, Type)` builds the single `ImageLoader` on the first call and passes `threadCount` and `type` into a private constructor. That constructor stores them in `mThreadCount` and `mType`. Later calls ignore their arguments and return the first instance. Both fields are private, so only this class can read them. Before dropping them I still need to check that nothing in the class reads them, and that no related code in the other changing files does either. It probably does not, since they look like stored but inert state.

I could make the loader actually honour these settings, but that would be a real feature, not a cleanup. I could drop the parameters from `getInstance`, but that breaks every caller. So I keep the signature and ignore the arguments on every call. I make the constructor take no arguments and reword the class and method Javadoc. The method stays `synchronized`. A test should show that repeated calls with different arguments return the same object.